Changing the log level and the maximum log file size in one call loses the new level: the root logger goes back to the level written in log4j.properties. Both settings should apply together, so that a size change never undoes the requested level.

The only case the current test covers is asking for the same level with a size, INFO to INFO with 204800. That hides the problem. To apply the size, changeLogLevel probably reads log4j.properties again and reconfigures from it, and that file says INFO. So any other level asked for in the same call, WARN for instance, is probably overwritten by the reload. The fix I want is to set the requested level after the size has been applied, or to put it into the properties before they are applied, so the reload cannot win. I still need to check the exact order inside changeLogLevel.

I will rename the test to sizeResizesTheLogFileAndKeepsTheNewLevel. It should pin down three things after changeLogLevel("WARN", "102400"): the returned level is WARN, Logger.getRootLogger().getLevel() is WARN, and getProperties() reports maxfilesize as 102400L.